The click handler in ItemClick carries small bits of needless clutter. The delete confirmation stores the result of file.delete() in a throwaway flag before testing it. The send action spells out the full package for Intent.ACTION_SEND. I want these tidied so the code reads more directly, with no change in behaviour.

In the delete dialog's onClick, the result of file.delete() goes into a local boolean, flag, that is used only once, as the if condition right after it. Putting the call straight into the condition keeps the same order. The file is deleted first, and only on success do db.deleteData and the list removal run. The comments about that ordering and about the position still being valid stay true, so I leave them as they are. In send, the Intent is built with the fully qualified android.content.Intent.ACTION_SEND even though Intent is already used by its short name in the same line. The short form points at the same constant.

This is cleanup only, so I don't add a new helper or restructure anything. It needs no other code changes. An existing test of delete and send should still pass. A useful one would check that a failed delete leaves the database row and the list entry untouched.